In FileListStorage, some local variable names are misleading. The loop that checks dirFavorites for the QQ folder calls each entry `qqFolderName` even though it is any favorite. The JSON object built for recent opened files is just `obj`. Rename them so the code reads clearly, with no change in behavior.

The loop over dirFavorites takes each entry into a local named `qqFolderName` and tests whether it ends with the QQFolderName value. The local name claims every entry is a QQ folder name, and it differs from QQFolderName only by case. That makes the endsWith check easy to misread: it looks as if the code compares a QQ folder name with itself, when it actually asks whether some favorite ends with the QQ folder name. Calling the local `favorite` says what it is. In saveRecentOpenedFiles, the generic `obj` sits beside `arr` and `fileNode`. Renaming it `recentOpenedObj` ties it to RECENTOPENED_TAG, the key it is stored under in parent.

Both names are local to their blocks, so nothing outside them has to change. The loop condition, the break, the JSON keys and the structure written under FILES_TAG and RECENTOPENED_TAG stay the same. I only need to make sure each use within its scope is updated. Existing save/load round-trips and favorites checks should pass unchanged; no new test is needed.